On the trade statistics screen, the lot size and the remaining lots can show up in scientific notation. For example, a whole-number volume such as 10 can appear as "1E+1". These values should always read as plain decimal numbers, so traders see their lot counts clearly.

Right now `TradeStatisticsActivity` takes `getVolume()` and `getSurplusVolume()` from `mogulOrderBean` and calls `stripTrailingZeros()` on them. One result is joined to the lots label, and the other goes as a format argument into `Genius_Lots_Number_Remain_Text`. Both go through the BigDecimal's default `toString()`. Once trailing zeros are stripped from a value like 10 or 100, its scale turns negative, and `toString()` then prints exponent form, such as "1E+1". Fractional values like 0.01 print fine, which is probably why this went unnoticed.

The smallest fix is to add `toPlainString()` after `stripTrailingZeros()` in both places. That keeps the trimming of trailing zeros and never uses exponent notation. I also considered setting the scale or using a number format, but that would change how fractional lots look, and I don't want that. The string resource probably expects a %s argument, and a String still fits it, but I'll confirm that. The close-count line passes `getSurplusCloseCount()` straight to `getString`, and the same issue could apply there, so it needs a look. A test should check that 10 shows as "10", 0.010 as "0.01", and 1.50 as "1.5".